The splash ad helper uses the old names for the shared ad-info object's methods. The sibling adapters (banner, full-screen, reward video) are moving to one common vocabulary. Examples are the slot id for the code id, a single ad id for keying cached ads and views, markLoaded and markShown for state changes, onClose and onClick for user events, onLoadFailed and onShowFailed for errors, reportEcpm for bid submission, and destroy for cleanup. The splash helper must use the same calls so it builds and behaves like the other adapters through load, bidding, show, click, close and dismiss.

Right now the splash helper talks to AdInfo2 through a set of names that the other adapters are abandoning. It keys splashAds and splashViews by getIndex(). It passes getCodeId() to AdSlot.Builder.setCodeId and uses it to seed primeRit. It logs getLabel(). It reports failures through onLoadError and onShowError, and state through onLoaded, onReady, onShown, onClosed and onClicked. It submits the bid price with submitBid and frees the object with release(). The banner, full-screen and reward-video loaders are being moved to getSlotId, getId, getAdName, markLoaded, markShown, onClick, onLoadFailed and destroy. This helper has to follow, or the adapters disagree about the contract. Whether AdInfo2 keeps the old names at all still needs a look.

The fix is a consistent rename across every touch point in this class. I don't want a local shim here. Wrapping the old names inside SplashAdHelper would keep two vocabularies alive, and it would hide whether a getIndex and getId key mismatch can creep in between the cache and the view map. Keying is the part I care most about. splashAds.put in onSplashRenderSuccess, the get and remove calls in onAdLoss, onAdWin and the bid onFail callback, and splashViews.put and get and remove in show and dismiss all have to use getId(). If even one of them is left on a different key, a won ad is not found or a dismissed view is left on screen.

There is one semantic point to check, not just a rename. The load path used to call onLoaded() right after caching the ad, and then onReady() either at once for non-bidding or from the BidCallback onWin for bidding. In the new vocabulary both map to markLoaded(). So markLoaded is called twice on the same object: once after caching, and again when it becomes ready. I need to check that markLoaded tolerates a repeat call without double reporting or firing listeners twice. If it doesn't, that needs a follow-up rather than being taken as fine.

Everything else here stays put and must keep working with the new names. That covers the bidding flow with setBidCallback and the win and loss price calls on CSJSplashAd, and the primeRit and setAdloadSeq handling driven by getExtra. It also covers the Inspent tracking calls, the static AdInfo2.reportEvent fallback when currentAd is null on click, and the shown flag gating onClose in dismissSplash. The null-context branch in onAdWin now reports onShowFailed instead of onShowError. The two null-ad branches and the render, load and missing-price failures all go through onLoadFailed.

The other adapters each carry their own old spellings, such as getSlotIndex, notifyReady, getConfigValue, getAdLabel, getEcpm and onPlayAgainShow. They are being converted at the same time, and the remaining adapters need the same sweep. Anything else that calls the old AdInfo2 names also needs a search, since a missed caller will fail to build.

For tests, the build is the first gate. Beyond that, the splash lifecycle should be exercised end to end with a fake AdInfo2 that records calls. A successful non-bidding load should cache under getId, mark the ad loaded, and show. A bidding load should call reportEcpm, then on win mark it loaded and call win on the cached ad. On loss it should call loss and evict the cache entry. A show without an activity should call onShowFailed. Click and close should call onClick and onClose, and close only when the ad was shown. Dismiss should remove the view stored under getId and call destroy exactly once. The double markLoaded on a single load should also be asserted explicitly, so its effect is known.